The cancellation helpers in WorkerOperation, and the stop runnable next to them, refer to WorkManager internals through short, meaningless names such as b1.i_2, i1.q_2, s_2 and calls like o(), e(), z(), i() and K(). Nobody can read them or check that they do the right thing. They should use the real WorkManager and Room types and methods, with behaviour unchanged. Cancel by id, by tag and by name should still cancel whole dependency chains and report success or failure. A test should show that cancelling and stopping running work actually work against a real WorkManagerImpl.

WorkerOperation builds three anonymous Runnables: cancel by id, by tag, and by unfinished name. Each one opens a transaction on the work database and calls cancelWorkChain for each matching id. It marks the transaction successful and ends it in a finally block, then reschedules pending work. The tag variant reschedules only when shouldRescheduleEligibleWork is set. cancelWorkRecursively walks dependents breadth first. It sets CANCELLED on anything that is not already SUCCEEDED or FAILED, and it still queues the dependents of finished items. run() records a success or failure state on an operation object. Every one of these calls goes through names like workManagerImpl.o(), workDatabase.e(), workSpecDao.m(id) and b1.f_2.b(...). Their meaning has to be guessed from the call site.

The cause is just that the code is written against those opaque identifiers rather than the androidx.work API. I map each call to the real member: o() becomes getWorkDatabase(), m() becomes getProcessor(), n() becomes getSchedulers(), and i() on the manager becomes getConfiguration(). On the database, e(), z() and i() become beginTransaction, setTransactionSuccessful and endTransaction, and K() and C() become workSpecDao() and dependencyDao(). On the DAOs, l, p, m and i map to getUnfinishedWorkWithTag, getUnfinishedWorkWithName, getState and setState, and dependencyDao.a maps to getDependentWorkIds. processor.l becomes stopAndCancelWork and scheduler.e becomes cancel. Rescheduling becomes Schedulers.schedule. The operation becomes OperationImpl, with Operation.SUCCESS and Operation.State.FAILURE(throwable). The mapping has to follow the order of arguments and the position of each call exactly, because three different i() calls are involved. I could wrap the opaque calls in helper methods, but that keeps the guessing in place. Using the real types directly is the only version anyone can review.

The control flow must stay as it is. The rescheduling call sits after the finally block, so a throw during cancellation skips it. The database is updated before the processor and the schedulers are told. The tag variant keeps its shouldRescheduleEligibleWork flag. The breadth-first walk still enqueues dependents of finished work, so a chain whose head has already succeeded still gets its pending tail cancelled.

StopWorkRunnable uses the same opaque names and has to change along with it. processor.h becomes isEnqueued, and n and o become stopForegroundWork and stopWork. The s_2 state checks become WorkInfo.State, and a1.j_2 becomes Logger. There, when no foreground stop is needed, a RUNNING spec that is not enqueued is moved back to ENQUEUED before the stop. The transaction is marked successful only after both the stop call and the log line. The Room-generated database impl in the project also refers to the p0, q0, r0 and t0 names. It needs the same treatment so everything compiles against the real androidx.room types. Other callers of these opaque names probably exist and still need a look.

The import of a1.s_2 goes away and WorkInfo.State is imported as State. That keeps the comparisons readable as State.SUCCEEDED and similar. getResult now returns Operation rather than a1.m_2.

The test should build a WorkManagerImpl with synchronous executors and an in-memory database under Robolectric. It enqueues three chains keyed "a", "b" and "c", each a first work that is tagged and named plus a dependent. It cancels one chain by id, one by tag and one by name. It asserts that every id ends up CANCELLED and that the by-id operation's result is exactly Operation.SUCCESS. It then runs an endless ListenableWorker, idles the main looper until the work is RUNNING, and runs StopWorkRunnable without a foreground stop. It asserts the worker reports isStopped. That pins down both the cascading cancel and the path through the processor.